The parking framework should report payment events to the coupon service, which handles coupons, asks for an app rating once per newer version after a receipt, and keeps that prompt off for the rest of the day after a failed payment. Today a different listener is registered once at app startup.

Right now `RalratroPlazaApplication.onCreate` calls `MBFrameworkEstacionamento.getInstance(this).setWpsListener(new EstacionamentoWPSListener())`, so the framework gets one fixed listener before any screen exists. The receipt and payment-error callbacks that matter now live in `CouponService`: `sucessoAoExibirComprovante` shows the rating prompt, and `erroAoRealizarPagamento` records the error time and may cancel a reserved coupon. I want the parking screen to hand the framework its listener when the user taps "Pagar estacionamento". Keeping the startup registration would leave two places setting the listener, and whichever runs last would win, so I drop the startup call and its import. Whether `EstacionamentoWPSListener` is still used anywhere needs a look.

An edge case is any route into the framework that does not pass through that button. It would open with no listener set, or with a stale one, so I need to check those routes. The rating test should first go through `EstacionamentoActivity` and its pay button. It should count the dialogs already shown, then check that a receipt adds exactly one and that a second receipt adds none.